The sticker view no longer builds against the current sticker classes. Several types it refers to by old names do not resolve. The image-loading calls that hand a gif or drawable load to the sticker's own load targets fail to type-check. The overlay offset is also not reachable as a plain field by callers that expect one. The class should compile again and keep behaving exactly as before. That means the same gif and still-image loading, filter application, undo/redo replacement, and overlay placement, so sticker editing keeps working.

The sticker view still refers to `StickerImageView`, `StickerListener` and `TextStickerRunnable` as if they were classes in the `app.sticker2` package under those exact names. The rest of the file already handles renamed types through import aliases: `StickerItemView as Sticker`, `StickerDelayedAction as StickerChangeCallback`, `UndoRedoStickerUpdater as UndoReplaceTarget`, and others. The three names that break need the same treatment. The image view the file means is `StickerTextView`. The listener is `UndoRedoListener` in `com.valrero.vision.stickerview`. The text placement runnable is `StickerPlacementTask`.

I alias these at the import instead of renaming every use in the file. The body uses these names in many places. Aliasing keeps the body untouched and matches the pattern the import block already follows. I should confirm that each aliased class has the members and constructors the body calls. This is most important for `StickerTextView`, since the body treats it as the image view. The sticker members the body calls by Java-style names, like `isTextSticker()`, `getTextSticker()`, `setStrPath` and `setOnMove`, come from the new extension accessors on `StickerItemView`. That is how those calls resolve without touching the body.

The second cause is Glide's `into`. `asGif()` produces a builder typed on `GifDrawable`, and the plain `load` produces one typed on `Drawable`. `FilterStickerTarget`, `RedoReplaceTarget` and `UndoReplaceTarget` take an int mode (0 for gif, 1 and 2 for drawables) and serve both kinds of load. Their declared target type probably does not line up with what each builder wants. One class that covers both branches cannot carry a type argument that fits both. So I cast at each call site: `Target<GifDrawable>` on the gif branches, and `Target<Drawable>` on the `FilterStickerTarget` drawable branches. That needs imports for `GifDrawable` and `Target`.

I could instead make the target classes generic, or split each into a gif and a drawable class. That would change four classes and their mode handling for no gain in behaviour. The unchecked cast is fine at runtime: generics are erased, so the cast only checks that the object is a `Target`. `GifDrawable` is also a `Drawable`, so the target's handling of the loaded resource is unchanged. The non-gif branches of `RedoReplaceTarget` and `UndoReplaceTarget` already type-check, so I leave them as they are. I'll accept the unchecked-cast warnings.

`overlayOffset` gets `@JvmField` so it is exposed as a field rather than through a getter. The likely reason is that the overlay or other callers read it as a field. I should check who reads it. The nearby `overlayView` has a comment saying it is nullable because the super constructor may call overridden methods early. `overlayOffset` is initialised the same way from `dpToPx(22.0f, context)`, so field exposure does not change when it is set.

Other code has to follow. `ShapeImageView` needs the solid-colour fill state this file assigns to a new shape sticker. `AutoResizingTextView` needs an `applyTextEffect` that re-lays the text. Verification is mostly the build succeeding. Beyond that, I want to check that a gif sticker still animates and that a filter on a large still image still goes through the `override(800, 800)` path. A gif path must still take the gif branch first. Undo and redo of a replaced sticker should restore the right image for both gif and non-gif sources.